Event entry views each guard taps with their own ActivityChecks variant, and these variants come from several different packages under different names. As a result, an expired or invalid event is rejected inconsistently from card to card. All event cards should handle an expired event the same way through one shared place.

In CollectEntranceView, onClickReceive returns early when ViewUtils.isFastClick(1000L) reports a repeat tap or when checks.ActivityChecks.isInvalid(detailInfo) is true. When the tap passes, it goes on to play the click sound. The sibling views call other methods for the same purpose: isUnavailable, isExpired, isEventEnded and isActivityUnusable. They also import ActivityChecks from several packages, such as activity, eventcheck, app.guard and app.activity. I want one entry point, EventListHelper.handleExpiredEvent(detailInfo), that every card calls in the same spot. Patching each ActivityChecks variant separately would leave the split in place.

Here the change is small. I swap the import and swap the call inside the same early-return condition. The 1000 ms fast-click check and its position stay as they are. handleExpiredEvent has to return true exactly when the old check rejected the tap. If it does more than that, such as showing a prompt, I need to look at it before relying on it. A test should confirm that an expired detailInfo returns before SoundManager.playClick, and that a valid one still plays the sound.